FrameBorderLayer is hard to read and review. Its constructors, click handler, setters and both setListAdapter overloads use placeholder names such as paramContext, paramInt2, paramResMaterial, localWBRes, arrayOfWBRes and ic. The doc comment even has to explain that "paramInt2 serves as the margin". Anyone changing the item-sizing logic has to decode these names first. The names should say what the values are (context, attributes, click position, catalog, margin, screen width), so the class can be maintained safely. Nothing visible may change: item sizes, click handling and adapter setup must stay exactly as they are.

The class has three constructors that pass their arguments to FrameLayout. The two-argument one also inflates R.layout.bar_bmenu_layer and finds the WBHorizontalListView. The onItemClick handler looks up a WBRes by the click index, updates the adapter's position and calls getName on it. The larger setListAdapter copies each frame of the catalog into an array by index. It then takes the screen width from DisplayUtil and runs a cascade of checks for divisors 5 through 11. Each check asks whether the width is greater than (c + 1) times the margin. The surviving slot size, minus 5, becomes the square item size on a new ToastRunnable. The smaller overload fixes items at 60 by 60.

The logic itself is fine. The problem is the names. paramInt2 is clearly the margin, since it is subtracted from the width and multiplied into each threshold. ic is the screen width, paramResMaterial is a FrameBorderCatalog, and the onItemClick parameters are the usual parent, view, position and id. I am renaming these to context, attrs, defStyleAttr, parent, view, position, id, res, catalog, margin, screenWidth, resArray and listener. I am also rewording the doc comment so it no longer mentions paramInt2. I am leaving paramInt1 and paramInt3 as they are. They do not appear in the method body, and their purpose is unclear, so any name I gave them would be a guess. Someone should look at the callers before naming them.

The cascade of k, m, n and i1 invites folding into a loop over 5..11, or a direct calculation of the largest valid divisor. I am deliberately not doing that here. It would change control flow, and the chain depends on carry-over: if a later check fails, the value from the previous step passes through unchanged. A pure rename lets a reviewer confirm equivalence at a glance. A logic rewrite should be its own change, with its own tests. For the same reason the intermediate names stay, and I am renaming only the two inputs that are read on every line. The only other non-rename edit is inlining the temporary localScaleType. It is assigned once and used once, so putting FIT_CENTER directly into borderAdapter.scaleType means the same thing.

One spot needs care. setPos now takes a parameter named position, which shadows the field of the same name. The body has to keep writing this.position = position; dropping the qualifier would silently turn it into a self-assignment. The larger setListAdapter reads this.position with the qualifier, so it still picks up the field and not the method parameter. In onItemClick, the position parameter is used for both getRes and borderAdapter.setPos. That matches the previous use of paramInt, and the field is not touched there. The listener parameter of setOnFrameBorderItemsClickedListener is still unused, because the method body is empty.

Nothing else should need to change. Parameter names are not part of a Java method's signature, so callers compile unchanged. The method names, their order and all field names stay the same. The inline comments, including the 720 and 50 worked example, still describe the code correctly.

Tests should pin down behaviour rather than names. With width 720 and margin 50, the chosen slot should be 670 / 11 = 60 and the items 55 by 55. If no threshold passes, the slot should equal the margin. A catalog with no frames should produce an empty adapter. A click at index p should call getRes(p) and set the adapter's position to p. Calling setPos before setListAdapter should seed the adapter's position, and calling it afterwards should not. The simpler overload should still give 60 by 60 items without setting scaleType.